When the profile reloads, after a manual retry on the failure screen or after coming back from the WebView, it should fetch fresh data rather than reuse whatever is already loaded or cached. That way the user sees their current profile and not stale information.

ProfileScreen calls model.retry() with no argument in two places. The WebView nav-result callback uses it, and that callback ignores the Boolean it receives and always reloads. The failure view's onRetry uses it too. Both are explicit requests from the user to refresh. A plain retry probably goes through the same path as the first load, which may serve cached or in-flight data. So what the user did in the WebView, or the fix for whatever caused the failure, might not show up.

I'll give the retry a parameter so callers can ask for a forced reload, and pass true from both places. The nav result's Boolean could be forwarded instead, but the existing comment says any result should reload, so I keep ignoring it. The view model's retry signature has to change to match, and any other callers still need checking. A test should confirm that retry(true) skips the cache and that a retry from the failure state ends up loaded.